Some Java code in the background-effect screen reaches into BGEffectViewModel's state as plain fields: busy, visible, message, selected, downloading and zoomed flags, plus the photo that the draw area is fitted to. Kotlin exposes these only through getters, so those callers cannot compile or link. The same values should be reachable as fields, without changing how Kotlin code uses them or what state they hold.

Right now each of these public vals in BGEffectViewModel compiles to a private backing field with a getter such as isBusy(). The Java side reads them as fields, so it fails. That includes the draw-area listener, which expects a field for the photo it fits the view to. I could rewrite every Java caller to use getters. But they are spread across several classes, and the same mismatch turns up elsewhere: EraseView, the Gson converters, GradientModel, NeonEffectViewModel, BlurEffectViewModel and others. Annotating the properties with @JvmField fixes it where the state is declared. That works here because these are plain vals with initializers, no custom getters, and the class is final. I only annotate the members the Java code reads: isBusy, isVisible, message, isSelected, isDownloading and isZoomed. isEnabled, isPremium and the rest keep their getters.

For the draw listener I add a field that points at the same MutableValue instance as previewBitmap, not a second holder. That way a post to either name reaches the same observers and there is no state to keep in sync. Because these are vals, Java sees final fields, so callers cannot swap the LiveData objects out. Kotlin call sites stay the same. A test should check that the Java callers compile, that the photo field is the very same object as previewBitmap, and that a value set on previewBitmap can be read through it.